When a script or the native side requests an image export of a graphics axis (the main desktop graphics window, or a plot window addressed by its tag), nothing is written today. The export request reaches the axis as a style event carrying the output file and the pixel width and height, but the axis view ignores it. Exports from scripts therefore silently fail. The axis view should react to such an export request by writing the axis's current image to the requested file at the requested size. This should work for every axis, not only the main one.

Right now the axis view subscribes to its target axis only as a render listener. Its handler reacts to AxisViewRenderDataEvent by passing the view and the one-dimensional flag to axisViewManager. The scene graph manager is registered as both a render and a style listener for the same axis, but the view itself is not a style listener. So a style event of type b, which is the image export, never reaches the view, even though the view already has saveSnapshot and SnapshotSettings for writing images. That missing subscription is why exports produce nothing.

The simplest fix is to make the view implement StyleListener and register it alongside the existing render listener. I will also deregister it in the teardown path, next to removeRenderListener. If I skip that, a disposed plot window keeps receiving export events for its tag and writes snapshots from a dead view. I could route the export through the scene graph manager, since it already listens for style events. But that manager deals with scene content, while snapshotting belongs to the view, which already owns saveSnapshot. Keeping it here avoids tying the scene graph to file output.

In handleStyleEvent I return early unless the event type is StyleDataEvent.StyleEventType.b. The name b is unclear, so the method comment should say it means image export. Then I walk the style data. For each IMAGE_FILE, WIDTH_PX or HEIGHT_PX entry I call updateValue(false) and then read IMAGE_FILE as a String and WIDTH_PX and HEIGHT_PX as ints. If an entry is missing, file stays null and the size stays 0. I pass these to saveSnapshot with a new SnapshotSettings. How saveSnapshot copes with a null file or a zero size still needs a look, and it may need a guard. Other style event types must keep flowing untouched to the scene graph manager, and this handler does nothing for them.

A test should send a type-b style event with a file path and sizes to both the main axis and a tagged axis, and check that a file of those pixel dimensions appears. It should check that a non-b style event writes nothing. It should also check that after the view is removed, an export event for its tag no longer writes a file.